In SearchView, the playback button-state logic picks forward play, rewind or pause by comparing the clicked value against the bare numbers 1, 2 and 3. A reader can only learn what each number means from the trailing comments. The branches should compare against named values instead, so the code says what it means and stays in line with whoever sets that value. Behaviour must not change.

The button-state block in SearchView checks nClicked against 1 for Play, 2 for Rewind and 3 for Pause. In each branch it swaps the background drawables of m_btnForwardPlay, m_btnBackPlay and m_btnPause and dims the inactive buttons to alpha 70. Only the comments say which number is which action, and any caller passing these values probably uses its own literals. That lets the two sides drift apart without anyone noticing. I will compare against the named constants MOVE_FORWARD, MOVE_BACK and PAUSE. The same cleanup is going on elsewhere, where site-info add and update now use GlobalDefine.INFO_ADD and INFO_UPDATE instead of 0 and 1.

For this to change nothing, MOVE_FORWARD, MOVE_BACK and PAUSE must equal 1, 2 and 3. I still need to check where they are declared and what values they hold. Every call site that passes a literal into this logic should also switch to the constants. A test should pass each constant and check which drawable each button gets and that the other two are set to alpha 70.